When no owner is signed in (a guest, so the owner string is blank), the refinement settings screen saves and reads settings under a blank owner. The menus and the offer reader read the guest settings, so a guest's changes on this screen don't reach them. A guest's settings should be the same ones those parts use.

Right now the composable builds its settings with remember(owner){RefinementSettings(prefs,owner)} and passes the owner string straight through. For a guest that string is blank, so RefinementSettings gets "" and not "no owner". From the comment I'm adding, the menus and the offer reader use the guest keys, which probably come from a null owner. So this screen reads and writes a different set of keys, and what a guest changes here never reaches them.

The smallest fix is to map the blank owner to null at this one call with owner.ifEmpty{null}. I keep the remember key as the raw owner, so the criteria and alerts states keyed on owner and page still reset as before. I'd rather not change how RefinementSettings treats an empty string, since other callers may depend on that. Still to check is whether other call sites also pass a blank owner. A test should show that, as a guest, criteria saved here can be read back through RefinementSettings(prefs,null).